The view-binding classes for the setup and onboarding fragments call view-lookup helpers named only `Utils.b` and `Utils.a`. Nobody can tell from the call site what these do, and reviewing binding code means looking up the helper each time. The binding classes should use descriptive Butter Knife-style helper names throughout, so the lookup-and-cast intent is obvious when reading them.

In this fragment's binding constructor, every field is filled by `Utils.b(source, id, description, Class)`. That call finds a required view in the source and returns it cast to the given class. In sibling binders, `Utils.a(view, id, description, Class)` casts a view that was already fetched through `Utils.findRequiredView`. The single letters say nothing about that. They also sit oddly next to `findRequiredView`, which is already named properly. I am switching this file's four calls to `findRequiredViewAsType`, keeping the same ids, field descriptions and classes. The field for the network name still binds to `password_edittext` because the layout is shared.

This only helps if the rename is done everywhere at once. The other binders need `b` changed to `findRequiredViewAsType` and `a` changed to `castView`. Any remaining caller of the old names probably stops compiling, so I need to search the whole project. I also still need to check that `Utils` has the descriptive names with matching signatures. Nothing should behave differently. A test should confirm that each field is bound to the right view type, and that a missing id still fails with the field description in the message.